The grid panel's code is hard to read because its names say nothing about what they hold. Sorting and re-adding rows packs each row into a CllObjects using fields called spareFlag, spareFlagTwo and extraItems. The sort direction is checked against the bare numbers 1 and 2. The running left edge of a column is called Bleft in every hit-test and paint loop. I want these renamed to say what they mean, including the misspelled descending constant, with grid behaviour exactly as it is now. Clearer names make the sort, selection and hit-testing code safer to maintain.

Today sortRows builds a temporary CllObjects for each row. It puts the lowercased cell text in sortKey, whether the row is selected in spareFlag, whether it was the last-selected row in spareFlagTwo, the row object in object, and each column's cell in extraItems. It then calls shellSort and feeds the rows back through addGridRow, forwards or backwards. addGridRow reads those same fields to rebuild gridColumns, gridRows, selectedRows and lastSelectedRow. Nothing about the names tells a reader that spareFlag means "this row was selected". Elsewhere a reader has to guess what Bleft means: it starts at 2 (0 in the layout loop) and grows by columnWidth + 1 for each column.

The cause is simply that the fields were reused as generic storage instead of being named for their job. The fix is to rename them in CllObjects to rowSelected, rowLastSelected and cells, keep the Vector allocation in the constructor under the new name, and update the readers and writers in this panel. I'd rather rename than add a separate row-holder class. CllObjects is already the catch-all type the sort code and shellSort work with, and a new class would mean changing shellSort's element type, which still needs a look. The unused spareInt field can go, but I should search the project for other users of the old names first.

The sort direction checks compare sortState with the literals 1 and 2, even though CllObjects already defines SORT_NONE, SORT_ASCENDING and a misspelled SORT_DECENDING. I'll correct the spelling to SORT_DESCENDING, update initSort and the header arrow drawing in CllObjects, and use the constants in sortRows. The values stay 1 and 2. The comment saying that only ascending (1) and descending (2) reorder is still accurate, so it can stay. Any other code referring to SORT_DECENDING will break at compile time, which is the outcome I want, because it surfaces every caller.

Bleft becomes columnLeft everywhere it appears as a local: the summary-pick and sort-click paths in the release handler, the press handler's resize, drag and cell-selection tests, the cursor-changing move handler, the layout loop, the header paint with its filler cell, and both column-move paths that recompute moveRect. These are independent locals, so renaming each one changes nothing, provided every use within a scope is renamed and no operator or offset is touched. The existing comparisons have to survive exactly: > columnLeft + 3 and < columnLeft + columnWidth - 3 for sort, the resize zone from columnWidth - 3 to + 2, and the +1 step per column.

Edge cases are all about not changing semantics. If a sortState value is neither 1 nor 2, the rows must still be left alone. Selection and last-selected state must survive a sort because addGridRow reads the renamed flags. In the layout loop, columnLeft starts at 0 and is accumulated but never read afterwards, and that stays as it is. While in CllObjects, the redundant casts, the GIF extension buffer name and an unneeded int cast can be tidied without changing behaviour.

A test should sort a grid with several rows on an alpha column, once ascending and once descending. It should check that row order and the row objects follow the sort, that selected rows and the last-selected row map to their new indices, and that initSort cycles NONE, then ASCENDING, DESCENDING, ASCENDING. Simulated clicks near a column's header edges should still hit resize versus sort versus drag at the same pixel offsets as before.